In the daily-deals screen, after pulling down to refresh a category, the next pull-up to load more skips ahead. Each category keeps counting pages from wherever it had reached before the refresh. The refresh shows the first page again, so the user gets a page further on, and every page in between is missing from the list. Loading more after a refresh should continue from page two again, as it does right after the screen first opens. The value-buy and search-results screens have the same problem and should behave the same way.

Each of the ten category pages in TttjActivity has its own counter, currentPage0 through currentPage9, for load-more. The field comment says each starts at 0 and only grows, and that header refresh never resets it. The header-refresh runnable for the women's page requests url + "1", the same first-page URL that loadData uses, and replaces list_nvzhuang with the result. The comment in that runnable says plainly that currentPage0 is not reset, so a later load more carries on from the last page it reached.

That is the bug. After a pull-down the list again holds only the first page, but the counter still points at a later one. The next footer pull asks for the page after the old position and appends it straight after page one. Everything in between is skipped. The same thing happens in every category, and in ChaozhigouActivity and SousuoActivity, whose comments describe the same grow-only counter.

I want the counter to track what the list actually shows, so the reset belongs where the first page is put on screen. In mHandler, each category's case builds a fresh ProductAdapter over the new list, calls setAdapter, hides the progress bar and calls onHeaderRefreshComplete. That one spot handles both the first load and every header refresh. Setting currentPageN back to 0 there makes a refresh leave the counter in the same state as a fresh start.

I could reset inside each header-refresh runnable instead, but that is worse. The reset would happen on a worker thread before the fetch finishes. If the fetch fails, the list keeps all its appended pages while the counter has already gone back, and the next footer pull would append duplicates. The runnable appears to post only when total_nvzhuang is non-null, so resetting in the handler probably avoids that case. It also means one line per case instead of scattered edits.

I'll update the field comment and the runnable comment to say the reset happens in mHandler. ChaozhigouActivity gets the same reset in each of its mHandler cases, with its field comment updated. SousuoActivity's counter starts at 1, not 0, so its mHandler case 0 resets it to 1. That case also runs on sort changes, which is right: a re-sorted first page should page forward from the start as well.

A test should check more than a single footer pull. For the women's page in both category activities, pulling at the end should take the list from 4 rows to 8. Pulling at the top should bring it back to 4. Pulling at the end again should give 8, which shows page two was fetched and not page three. For search, the list goes 4, then 7. One more pull shows the "没有更多宝贝了哦`" toast. A pull at the top should bring it back to 4, and a pull at the end should give 7 again. That last step confirms the counter went back to its starting value and did not stay stuck past the end.